The messages screen no longer builds: the loops that check whether a message is already listed in the received tab (1) or the sent tab (2) no longer match the element type of the adapters' message lists. It needs to compile again, and the duplicate check must still find messages by their id.

In MessagesFragment, the switch on fragment.tabPosition walks fragment.receivedAdapter.messages for tab 1 and fragment.sentAdapter.messages for tab 2. Each loop compares message.getIdCor() with uniqueMessageId and sets containsMessage when they match. Both loops declare their element as Message. The adapters' messages field is probably now raw or typed more loosely than List<Message>. The new inbox test casts get(0) to Message, which suggests the same. If so, the enhanced for no longer compiles. I don't want to change the adapter field back, since other code probably depends on its new type.

The smallest fix is to keep the loop bodies and view the list as List<Message> at each loop head. A direct cast from List<Object> to List<Message> is not allowed, so I go through List<?> first. The cast is unchecked. If an element is ever not a Message, the loop throws ClassCastException at that element rather than skipping it. The comment above the switch still requires every id to be non-null. Casting each element inside the loop would also work, but it changes more lines. A test should open the inbox, load one message, and check that it is read back as a Message with the expected subject.